Several screen tests each carry their own private copies of the same helpers: starting a screen, following to the screen it opens, clicking, typing, reading text and toasts, finding a view by its text, logging in, and reading which image the avatar view was asked to load. These copies have drifted apart slightly. For example, one returns a controller where another returns the activity. Adding a new screen test means copying them again. The profile tests and their neighbours should use one shared set of helpers that behave the same everywhere, and no test should change what it checks.

ProfileJobsTest defines several static helpers of its own. login builds LoginActivity_, fills et_account and et_password, and clicks btn_login. click performs a click and then idles the main looper. follow reads the next started intent, asserts its class name, sets up an ActivityController, idles, and returns the controller, so every caller writes .get(). text and toast are one-line readers. withText walks a view tree for a TextView with matching text. avatarColour reaches into the tag of iv_header by reflection on a field named "model". AccountRegisterJobsTest has its own open, type, click and toast, and writes out the follow and login steps inline. SharingJobsTest has a private login that goes through UserAgent and sets the Configuration token. All of these are the same ideas written three times.

I plan to create one final, non-instantiable helper class in the template package and point all three tests at it through static imports. In that class, open sets up an activity with a nullable intent and idles. follow asserts the next intent's class and delegates to open. There are also click, type, text for an Activity and for a View root, toast, find, and login built on open, type and click. I considered leaving ProfileJobsTest's controller-returning follow as the shared version. However, every call site in this file immediately calls .get(), and AccountRegisterJobsTest already works with activities, so returning the activity is simpler for everyone. The looper idle after setup still happens, now inside open, so timing should not change.

withText becomes find, which returns View rather than TextView. I also want it to return the first EditText when it is given null text, because other screen tests probably want that. The two callers here only call performClick or assertNotNull, so the wider return type is fine. The reflective read of the Glide request's model moves into a shared glideModel(View). avatarColour keeps deciding between a resource id and a URL from what that returns. The shared version probably reads the same "model" field on the view's tag, and I should confirm this when I write it. After the move, java.lang.reflect.Field, ViewGroup and ActivityController are no longer needed in this file.

Some helpers stay local because they are specific to one file: content, which reads a TipEditText; profile; avatarSheet; and the password-form type. In ProfileJobsTest, profile now returns follow's result directly. Every test that did follow(...).get() for ChangeNickNameActivity_, ChangePWActivity_, FeedBackActivity_, CommonProblemActivity_ and AboutActivity_ drops the .get(). I need to check that the local type(change, …) overload, which takes three strings, does not collide with the shared type(Activity, int, String) when that is imported elsewhere. Nothing in this file imports it, so there is no clash here. Robolectric stays imported because the help-screen test still builds UserHelpActivity_ directly. ShadowToast may now be unused and needs a look.

The edge cases are small. A null intent must still work for Login. follow must still fail clearly when the wrong screen opens, and the assertEquals on the class name keeps that behaviour. find must keep searching depth-first in child order, so the first match is the same view withText would have found. SharingJobsTest's API-level login becomes a shared signIn taking a Context, kept separate from the UI login because it never touches a screen. AccountRegisterJobsTest's logsIn becomes shadowOf(login(...)).getNextStartedActivity().

No new assertions are needed, because this is a refactor of test code. The existing tests are the check: the nickname, password, feedback, common problems, about and help tests, the avatar-colour tests, and the register and sharing suites should all pass unchanged against the shared helpers. If any of them starts failing, the likely cause is a difference in looper idling or in which view find returns.